In MyNokiaMIDlet, the three places that sleep during the operator hello, advertisement and promotion screens each handle an InterruptedException by creating a throwaway Logger local just to log one warning. This is noise in an already long class. The wanted outcome is tidier catch blocks that log exactly the same warning with no change in behaviour.

In each of the three sleep sites, the one after getOperatorHelloDuration() and the two after getPromotionDuration(), the catch block stores Logger.getInstance() in a local named logger. It uses that local once, to call warn with the class name, "run()" and "Sleep interrupted", and never touches it again. The variable adds one line per block and says nothing the direct call doesn't. I considered hoisting a single Logger field or a shared local at the top of the method, but the sites sit in separate blocks, and a field would fetch the logger eagerly, which changes when getInstance() is called. Chaining the call inline keeps the lookup lazy and confined to the interrupted path.

Behaviour stays the same. The same singleton is fetched, warn receives identical arguments, and the interrupt is still swallowed, so the screen is still removed afterwards. No other code refers to these locals, so nothing else needs to change. There is no real behaviour to test. At most, a check can confirm that an interrupted sleep still logs the same warning.